Several race and tutorial behaviours have no automated tests: a rider hitting a fence, pausing with Back and resuming the same race, the sound option on the pause menu, hiding the canvas mid-race, the three tutorial steps, retrying a failed step, skipping the intro, and the demo leaving after its final up-sell. The last one cannot be tested today. Once the game quits, its loop keeps repainting and the test harness keeps driving frames as if nothing had happened. After quitting, the game should stop painting, and tests should be able to see that it has ended.

Today AppContext's frame step runs update when the game is running, then always calls repaint and serviceRepaints. Quit releases the music, clears loop and calls notifyDestroyed on the MIDlet, but nothing stops a later frame from painting again. On the test side, Emulator.frames calls "frame" in a plain loop and never asks whether the MIDlet is still on screen. A test that drives the demo to its end has no way to notice the app has gone. Frames keep running against a destroyed MIDlet, and whatever the test checks next is meaningless.

In AppContext I want an explicit ended field, set in quit next to clearing loop and before notifyDestroyed. The frame step returns early after update when it is set, so a quit game no longer repaints. I considered reusing loop being null as the signal, since quit already clears it. But loop is probably also null in other states, such as before the thread starts or while paused, so a separate field says exactly "the MIDlet has ended" and nothing more.

In Emulator, an isShown helper reports whether the display still exists and its current displayable is the game. Frames then fails at once with "the game has ended" rather than calling frame on a dead app. That turns silent drift into a clear failure for every test. A test that expects the ending has to loop on isShown itself, advancing one frame at a time up to a bound, and then assert that isShown is false. WaitFor is probably built on frames, so it will fail the same way if the game ends before the awaited screen. That is what I want.

The new RaceTest cases pin down the rest. The fence test fills the track's tiles with byte 45 through reflection, so a west-bound rider hits a fence head on. It then waits for screen 16 and expects fastLap TRUE and playerWon FALSE. The pause test presses soft right mid-race and waits for screen 19. It checks that tickCount stays frozen across ten frames, and that the sound row stores 2 in record 3 while staying on 19. Continue must return to screen 11 with race.view as the panel and tickCount moving again. The same test calls hideNotify, expects screen 19 again, and leaves through Main menu to screen 8.

For the tutorial, a helper opens Help and then Tutorial and waits for screen 36. One test rides through each step, checking that phase2 goes 7, 8, 9, returns to 36 between steps and to 15 at the end, and that record 57 becomes 1. Another causes a false start, goes through screens 17, 30 and 36, and expects phase2 still 7 and record 57 still 0. A third checks that Back on the intro returns to 15 and marks the tutorial seen.

The demo test repeats false starts for six results. It goes through screens 30 and 37 between them and waits for 70 and then 71 after the sixth. It finishes with the isShown-guarded frame loop and asserts the game is no longer shown, which only passes once quit stops the loop from painting.